The home screen presenter no longer builds against the rest of the app. It still uses a short, unclear type name for request handles and single-letter methods to subscribe and to collect them. It calls service methods such as postForward, requestVersionInfo and requestPcpLogin, plus an app-version helper and an export-callback method, under names the current code no longer offers. The presenter should compile against the current RxJava API, API service, version helper and Excel export callback. Storage insert, update check, login and the share/performance exports must behave exactly as they do today.

Today HomePresenter holds each request handle as a type named `o`, imported from `d`. It subscribes with `.b(...)` and stores the handle with `subscriptions.a(...)`. The service calls go through an `api` reference: `postForward`, `requestVersionInfo` and `requestPcpLogin`. The version check reads the app version through `AppUtils.getAppVersion`. Each of the five Excel export calls passes an anonymous `ExcelExporter.ExportCallback` that overrides `onResult(String, Boolean)`. None of these names line up with what the project now provides, so the class does not compile. I can't tell what the short names were meant to be; what matters is moving to the current ones.

The other presenters in this area are being moved the same way, which shows the pattern. LoginPresenter, BatchSubmitCallback and BigCustomerPresenter switch to `rx.Subscription`, `.subscribe(createObserver(...))` and `subscriptions.add(...)`. They call service methods named after the response they return, such as `callPdaResponseA`, `callPdaString` and `callObject`. I follow that exactly here. The forward call becomes `callPdaResponse`, the update check becomes `callCheckUpdate`, and the login becomes `callPdaResponseA`. That last one is the method LoginPresenter uses for its raw `PdaResponse` call, and it matches the raw `DefaultResultCallback<PdaResponse>` used in `login`. The app version comes from `AppUtils.getVersionName`. The export callbacks override `onExportResult`.

BatchSubmitCallback calls the service through `callback` directly, while this class and LoginPresenter are written against a field called `api`. I could rename every call site to `callback`. I'd rather add a private `PdaApiService api = callback;` field so the method bodies keep their current shape, and LoginPresenter does the same. One thing to check: a field initializer runs after the superclass constructor. So `callback` must already be set by the time BasePresenter's constructor returns, either as a field initializer or inside the constructor. If it were set later, `api` would stay null and every request would fail. I still need to look at BasePresenter to confirm this. I also need to confirm that `callback` really is typed as `PdaApiService`, or can be assigned to it.

Behaviour has to stay the same. The storage insert still sends to `EndpointUrls.apiForwardUrl()` with the real target in `serverURL`, and on success it only calls `view.onRequestDone()`. The update check still fills the request with "Android", "PMA-APP" and the app name. It still reads the employee code from `loginVo.getUserEntity()` and hands `data.getPmaResult()` to `view.showUpdate`. Login keeps its existing success and error handling. Every export still forwards `path` and `succeeded` to `view.showShareResult`. Every subscription must still go into `subscriptions`, so it is released when the presenter is torn down.

For the callbacks, the generic types must match what each service method returns. `callPdaResponse` should give `PdaResponse<Object>` and `callCheckUpdate` should give `PdaResponse<CheckUpdateResponse>`. I need to check these signatures on the service interface. If the interface declares something else, the anonymous `DefaultResultCallback` will not compile, or worse, will fail with a cast error only at runtime. The `onExportResult` override must match the interface method exactly. Otherwise it becomes a plain extra method, and javac reports the callback as not implementing the abstract one.

A test should build the presenter with a mock view and a stubbed service. It should check that each call subscribes and lands in `subscriptions`, and that success triggers `onRequestDone`, `showUpdate` with the result, and the login outcome. It should also run each export path and check that `showShareResult` receives the path and flag. Beyond that, a clean compile of this presenter and its siblings is the main thing to confirm.